A deeplink can currently point the expert club web view at any address in its "url" parameter, and that address then loads in a view with scripts enabled. Only the portal's own web pages (http or https, on the portal's domain or a subdomain) should open there. A link to anything else should simply close the screen instead of showing the page.

Today the deeplink handler in ExpertClubWebViewActivity reads "title", "url" and "googletag" from the deeplink URI and puts them straight into the Bundle. The url is never checked, so any scheme or host reaches the script-enabled view. WebViewActivity has the same gap, so both should rely on one shared check in UrlHelper, isPortalPage. It parses the address with java.net.URI, lowercases the host and accepts only http or https. The host must equal the portal domain or end with a dot plus that domain, which turns away a lookalike host that merely ends in the same letters. A null url or a syntax error is caught and counts as "not a portal page".

When the check fails, I set the url to null and call finish(). finish() does not stop the method, so the rest of the Bundle is still built with a null INTENT_WEBVIEW_URL. I need to make sure whatever reads that Bundle copes with a null url during the short time before the activity closes. I am also dropping the layout from the @EActivity annotation, so I have to confirm where the activity sets its content view now. Tests for isPortalPage should cover the bare domain, a subdomain, an upper-case host, https, a lookalike host, a non-http scheme, a null input and an unparsable string.